On the completed-listing screen, if loading the listing fails with a network error, nothing happens visibly. The error is only logged, the preview card stays hidden, and the user gets no feedback. A response that comes back without a listing already shows a toast, so the two failures behave differently. A network failure should give the user the same error message. Separately, the listing request keeps running after the user leaves the screen, and its callbacks can touch an activity that has already been destroyed. That request should be cancelled when the screen goes away.

Right now getCompletedListing subscribes to nebulousApiService.getMyListing on the io scheduler and observes on the main thread. On success it reads response.getResult(). If that is non-null it calls displayAdDetails. Otherwise it calls displayError, which shows a toast. The error consumer only calls DWSLog.e, so a network failure leaves a blank screen with no message. The inline comment says exactly this. The fix is to have the error lambda log and then also call displayError. I'll update the comment so it says both paths now show the toast and the card stays hidden, because only displayAdDetails makes searchGridContainer visible.

The subscription's result is also thrown away today. Nothing stops the callbacks from running after the activity is finished. That matters more once the error path shows UI. I'll keep the Disposable returned by subscribe in a listingDisposable field and dispose it in onDestroy, before calling super.onDestroy. There is one subscription, so a single field is simpler than bringing in a CompositeDisposable. The null check covers the case where onDestroy runs before getCompletedListing was ever called. Calling dispose on an already-completed Disposable does no harm. If getCompletedListing could run more than once, the field would be overwritten and the earlier subscription would leak. I probably only call it once from setup, but that needs a look.

A test should cover three things. A stubbed getMyListing that emits an error must lead to the displayError toast, and searchGridContainer must stay hidden. A null result must still toast. Destroying the activity while the request is pending must dispose the subscription, so neither displayAdDetails nor displayError runs afterward.